The helper that turns a FormatDescription into a FormatId proto message no longer fits the message and builder base classes it is built on. It calls builder operations and reads a builder field that the current base API does not provide in that form, and the FormatId message and its builder are not defined. I want toFormatId to work against the current API, keeping the field mapping and null-xtags behaviour the same, since formatKey depends on this mapping.

Right now toFormatId gets a builder by calling createBuilder on the FormatId default instance `a`. Before each field write it calls copyOnWrite, then casts the builder's public `instance` field and writes into it directly. The itag goes into `c` with bit 1 in `b`, xtags into `e` with bit 4, and lastModified into `d` with bit 2. The message class and FormatIdBuilder it casts to have to exist against the atut/atum base classes. Those bases probably expose newBuilderForType, ensureMutable and an instance() accessor rather than the older names, but I still need to confirm that in atum and atut.

I am keeping the direct field-poking style and only switching to the accessor-based calls. I could add typed setters on the builder, but that would widen this change, and the bit layout in `b` has to stay exactly as it is because formatKey depends on it. I am defining FormatId as an atut subclass with public fields b, c, d and e (e defaulting to the empty string) and `a` aliasing DEFAULT_INSTANCE. Its static block registers the schema together with the constructor and FormatIdBuilder::new. FormatIdBuilder is a small atum subclass seeded with DEFAULT_INSTANCE.

For edge cases: null xtags must still throw NullPointerException from the x.getClass() check before `e` is assigned. In the xtags block I call ensureMutable once, before that check, so the builder is made mutable even when the check then throws. The builder is simply discarded in that case. A test should build a FormatId from a description and check c, d and e and that `b` equals 7. It should also check that null xtags throws.